Code that looks up a project's tables from the context's Odps object still carries explicit casts to Project, even though the lookup already returns that type. The casts clutter the call sites and keep an import alive for nothing. The table lookup in PotProtoHelper should read cleanly without them.

In PotProtoHelper, the exstore partition lookup takes context.getOdps().getProjects().get(project), casts the result to com.aliyun.odps.compiler.meta.Project, and then calls getTables().get(tableName + "_exst"). That cast is probably left over from a time when get returned a wider type. Now that it evidently returns Project, the cast and the Project import do nothing except add noise. Dropping both leaves the behaviour unchanged: the same table is looked up, and the same null check still throws OdpsSqlTaskException with the "Failed to get exstore partition" message.

The same chained-cast pattern appears at lookups in several other classes, such as FlightingUtils, SqlActionExecutor, JobPlanOperation and MockMetaDataClient, so I'll clean those up together and remove each Project import that becomes unused. Files that still name Project as a declared type keep their import. If getProjects().get does not already return Project, removing the cast would stop compilation, so a successful build is the real check. Existing tests around the exstore lookup should still pass, including the one that covers a missing "_exst" table.